Code in the plugin module that reports failures still imports BaseError from the plugin's own protocol.rcsp.base package. Errors need to use the shared BaseError type from the aivsbluetoothsdk package, so that callbacks, listeners and the SDK all pass around and agree on a single error class.

This file imports BaseError from com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp.base. The rest of the code moving at the same time, including the CommandCallback and listener interfaces and BluetoothEngineImpl, is switching to com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base.BaseError. If this file keeps the plugin copy while those callback interfaces switch, it will probably stop compiling, or end up passing a different class through them. So the fix is a one-line import change. A type alias or adapter between the two classes would only keep the duplication alive.

BasePacket and CommandBase stay in the plugin package, as the neighbouring imports show, so only BaseError moves here. I still need to check that the shared BaseError has the same constructors and accessors this file calls. I should also look for any remaining references to the plugin BaseError before deleting it. A build of the whole module is the real test, plus a check that an error raised here reaches a CommandCallback as the shared type.